Union TypeCodes inside an Any do not survive IIOP marshalling. Labels wider than one octet, such as those of a long or short discriminator, come out wrong. A union with a default member leaves the encapsulation misaligned. Such TypeCodes should round-trip intact, because otherwise values sent to CORBA peers are corrupt.

When AnyIIOPHelper writes a union TypeCode, it aligns each label to the discriminator size and then calls label.extract_octet() label_len times. A long label, like the ones built with insert_long in the new TypeMarshalTest, is therefore not written as a long. On the read side, the default member gets an octet 0 label inserted into mem_label, but nothing is consumed from encaps. The member name and type are then read from the wrong place. The two sides disagree, so even our own round trip breaks.

I write the default member's label as a single octet 0, after the existing alignment. The reader now consumes that octet with read_octet, so the two sides match. Other labels are written at their real width: write_octet for size 1, write_short for size 2, otherwise write_long. Extracting by type instead of looping over octets gets the right value out of the Any. The test should round-trip a struct containing a long-discriminated union through the CDR and HDR coders. A union with a default member still needs coverage too.